Tidy up two spots in the Marbles activity that carry needless noise. The web view sizing code copies its x, y, width and height parameters into final local copies before scaling them, and the link-opening code declares a Uri as null and only then assigns it. Behaviour must stay exactly the same; the aim is simply code that is easier to read and maintain.

In the web view show method, the parameters x, y, width and height are copied into final locals iX, iY, iW and iH. Those copies are used only to compute fPerX, fPerY, fPerW and fPerH, which divide by 600 and 960 to scale client coordinates to the display. Final copies like this are usually made so an anonymous class or Runnable can capture the values. I still need to check the rest of the method to confirm nothing else references iX through iH, for example a runOnUiThread block further down. If that holds, the scaling can read the parameters directly. The (float) casts stay, so the division remains floating-point and the results do not change.

In the link-opening code, Uri uri is set to null and then assigned from Uri.parse(strUrl) on the next line. Merging those into one initialised declaration is equivalent, because the null check on strUrl and the startActivity call with ACTION_VIEW stay the same. The Log.i line and the m_bFirstWebPage reset are untouched. No behaviour changes, so no new test is needed. A compile check is enough to confirm no leftover references to the removed locals, and a manual check that the web view still appears at the scaled position would cover regressions.